The chat history fragment talks to its adapter and list through cryptic single-letter calls such as `a()`, `c(int)` and `f()`. Its paging callback method also has a different name from the one the live chat list fragment implements for the same callback. That makes the fragment hard to read and review, and it falls out of step with the adapter and callback code it depends on, which now use the standard RecyclerView names. I want the fragment to use the same descriptive adapter, list and callback names as the rest of the chat code. Its behaviour must stay exactly as it is now.

This fragment builds a `MedicRoomCommonContainerAdapter`, attaches it to the `history_view` RecyclerView and then drives it almost entirely through single-letter methods. `adapter.a()` answers "how many items are there": it chooses the initial scroll position, computes insert indices for every message type, decides whether the last visible item is the newest one, and gates the progress-bar toggle. `adapter.c(int)` is called right after each single-item insert, and `adapter.f()` right after construction and after the finish flow. Reading the code, I can only infer what those letters mean from how they are used, and that is the core problem.

The adapter side is moving to real names. The shared container adapter now overrides `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `onViewRecycled`, and the sibling chat list fragment already calls `getItemCount`, `notifyDataSetChanged` and `scrollToPosition`. The `DragCallback` this fragment implements also has to agree across its users. Right now this file overrides `onFinished` while the chat list fragment overrides `loadPreviousMessages`. Both need to become `onEdgeReached`, or the `@Override` breaks once the interface settles on that name.

The approach is a direct rename, call site by call site, with no change in meaning. Every `a()` on the adapter becomes `getItemCount()`, every `c(x)` becomes `notifyItemChanged(x)` with the same argument, and every `f()` becomes `notifyDataSetChanged()`. Inside the paging callback, `recyclerView.a(messagesArray.size())` becomes `scrollToPosition(messagesArray.size())`, matching the chat list fragment. I am not going to restructure the insert-then-notify pattern, merge the repeated footer-index blocks, or switch notifications to `notifyItemInserted`. Doing so would change what the list actually does, and this work should stay a readability and compatibility change only. Some RecyclerView calls on `historyView` keep their short forms here: the initial `a(...)`, `d()`, the `RecyclerView.l` scroll listener, and the scroll-to-bottom `a(item)`. Their meaning is less clear to me, so I leave them and will look at them separately.

The arithmetic around the count has to survive untouched because it encodes edge cases. The initial position still clamps to 0 for an empty adapter instead of going to -1. The taker insert index for type 10008 only steps back one for the footer when the adapter is non-empty, so it never becomes -1. Types 10007 and 10018 step back whenever a footer is shown. In the 10016 branch the index is taken before `addItem`, so it points one before the new item. `addItemAndScroll` still ignores negative indices. The idle-refresh path still requires a non-empty adapter before it notifies the last position.

Outside this file, the callback rename has to land together with the `DragCallback` interface and the chat list fragment. The adapter base class has to actually expose `getItemCount`, `notifyItemChanged` and `notifyDataSetChanged` publicly, which I expect it does through RecyclerView.Adapter, but I still need to check. Any other fragment that still calls the letter methods on these adapters will need the same treatment.

A test should pin down the indices. An empty adapter starts at position 0. With a footer present, a 10008 message goes in at `getItemCount() - 1`, and without one at `getItemCount()`. A 10017 item is appended at the end and history mode is set. Paging inserts after any header and tip and scrolls to `messagesArray.size()`. The edge callback re-enables the lock when the history helper is not initialized.